The teardown in the shared episode-screen test helper waits for the download service to let go of its downloads before it destroys the service. Today it scans every thread in the process for download queues and waits up to 10 seconds on each one. If that wait runs out, nothing reports it, and queues that belong to something else are waited on too. This makes cleanup slow and hard to trust. Cleanup should drain exactly the queue of the service under test, using Robolectric's own looper control.

Right now, inside the `idleUntil` loop, cleanup cancels every download that `getDownloadStatuses()` lists and then calls `awaitDownloadQueue()`. That helper walks `Thread.getAllStackTraces()`. For each `DownloadQueue` it finds, it posts a `CountDownLatch` countdown to the queue's handler and awaits it for 10 seconds. The result of `await` is thrown away, so a queue that is stuck simply costs 10 seconds with no error. The helper also catches any `DownloadQueue` thread in the JVM, not just the one owned by `downloads`, and a single posted marker only proves that the work queued before it has run.

What I want is to go straight to the service's own queue, which is probably stored in its `downloader` field. I can read that field with Robolectric's `ReflectionHelpers.getField`, then call `shadowOf(queue.getLooper()).idle()`. This lets Robolectric run the looper's pending messages, so the latch, the timeout handling and the thread scan all go away, along with the `CountDownLatch` and `TimeUnit` imports. The cost is coupling to a private field name, so a rename there would break this test helper. That is acceptable for test code, but I still need to check that the field really is named `downloader` and is a `DownloadQueue` with a `getLooper()`. The outer `idleUntil` still re-cancels and re-checks until the status map is empty, and the later thread-exit wait after `onDestroy()` stays as it is. Tests that end with downloads still running should tear down without the 10-second stalls.